The shared composable constants in DesignTokens are named sizeSlot5 through sizeSlot29. The names suggest sizes or dimensions, but these are UI content pieces: list titles, section headers, button icons and labels, switch labels and hints, and list items for the About, ADB, detail and versions screens. Because the names say nothing about what each piece shows, call sites are hard to read and it is easy to pass the wrong one. Each constant should get a name that says what it shows and where, with no change at all to what appears on screen.

Each sizeSlot constant in DesignTokens is a p0.e_2 built from an int key, false, and an o0_2 instance whose number picks the content to render. Nothing in the names ties them to that content. sizeSlot5 is passed to ListComponents.ListItem in the About section. sizeSlot11, 12 and 13 fill the icon, label and value positions of Buttons.LabeledButton. sizeSlot6 and sizeSlot15 go into r4_2.b next to a switch's checked state. sizeSlot23 to 25 go to e0_2.d in DetailActionButtons. Reading any of these call sites means looking up what o0_2 case N draws, and "size" points the reader the wrong way.

I want to derive each name from how it is used. The About group becomes aboutTitle, aboutHeader, appNameItem and versionItem. The install-mode button parts become installModeIcon, installModeLabel and installModeValue, and the whole row becomes installModeItem. The IP-direct switch gets ipDirectLabel and ipDirectHint, and its row becomes ipDirectItem. The ADB list gets adbTitle, adbHeader, pairLabel, adbRetryLabel and adbProgressItem; adbProgressItem is the entry added when there is no failure and loader.loading is true or the value is still null. The detail screen gets bookmarkIcon, shareIcon, reportIcon, detailActionsItem and screenshotsHeader. The entry added after the about card becomes spacerItem, which is probably a bottom gap. The versions list gets versionsTitle and versionsHeader. sizeSlot22 becomes downloadIcon, which is probably right given its neighbours, but I should confirm its call site before settling on that name.

The alternative the code itself suggests is to keep the numeric scheme and add comments, or to renumber the slots so that the declaration order matches the index. The declarations are already out of numeric order (sizeSlot6 and 7 come after 15, and sizeSlot21 comes after 27), so numbers carry no meaning here and comments would drift out of date. A plain rename keeps everything else unchanged. The key passed to each p0.e_2, the false flag, the o0_2 index and the declaration order all stay as they are. Composition identity and static initialisation order therefore should not change, and the rendered output should be identical. I will also leave categoriesTitle and the other already-named entries alone.

There are some edge cases. These are public static fields, so every reader breaks until it is updated. That includes Java callers and the Kotlin LambdaDispatcher, which uses the fully qualified app.files.DesignTokens.sizeSlot29. I need a project-wide search for every sizeSlot reference, in Java, in Kotlin, and in any reflective or string-based lookups, and then a check that none remain. The o0_2 class both supplies these lambdas and reads some of the constants back inside its own cases, so it changes in the same pass.

The other places that need updating are o0_2 (the ListItem, LabeledButton and switch usages), CallbackLambda case 24 (the five About-list entries), b_2 (the ADB header, pair, retry and progress entries), DetailActionButtons, DispatchLambda (detail actions, the screenshots header and the trailing spacer), and LambdaDispatcher case 28. In DispatchLambda the screenshot header and its row stay inside the same non-null and non-empty check, so the header still never appears without screenshots.

For tests, the build compiling with no sizeSlot identifiers left is the main proof. Beyond that, a test should check that each renamed field still wraps the same key and the same o0_2 index as before, and screenshot or semantics checks of the About, ADB, app detail and versions screens should show identical output. In particular, the screenshots header should still be missing when the collection is null or empty, and the ADB progress item should still appear only while loading is true or the value is null.